At checkout, a member's card whose time limit has already passed is not marked as expired. The checkout card list (itemVip/hairdress/getV2) should report each card's time status: a card still within its limit should show as valid, and a card past its limit should come back with timeStatus false so the screen shows 已过期. Without this, staff may charge against a card that has run out. The member-card test should also cover an expired card going through checkout.

The test cardsKeepTheDiscountAndLimitSent seeds a member who holds one card, then sends updateForItem with the held card plus a newly added card. The new card has discount 7.5 and a time limit. Today that limit is 2031-1-2, well in the future. The test only checks that cardsOf returns the stored discount and the normalized limits, 2032-03-04 for the held card and 2031-01-02 for the new one. Nothing checks how checkout treats the limit, so a card past its date would go unnoticed. The fake server behind getAcctCardListInfo probably needs to compute timeStatus by comparing each card's timeLimit with the current date, and that still needs a look.

The simplest way to test this is to reuse the same flow and move the new card's limit into the past, 2020-1-2. The assertion on the stored value then becomes 2020-01-02, so the date normalization stays checked. Writing a separate test would repeat the whole setup for one extra assertion. After the update, I call getAcctCardListInfo(acctId) and read getAcctItemDtos as VipDetailBean.AcctItemDtosBean, which needs that import.

The check should pin the contrast between the two cards. The first card (limit 2032-03-04) must report isTimeStatus true, and the second (2020-01-02) must report false. That relies on checkout returning cards in the same order as cardsOf, which I should confirm. Checking both cards in one assertion means a server that marks every card false, or every card true, still fails. Another edge to consider is a card with no time limit at all. It is probably treated as never expiring, but this test does not cover it.